The logbook tab lists one row per recorded day, but a season has no item of its own, so there is no way to open a season's summary from the logbook. Each season should appear above its days, and tapping it should open that season's summary.

Right now this pending LogbookItemClickListener still holds a kind 11 branch. It casts the item to LogbookSeasonItem_, reads model.value and navigates with ActionRow(seasonId, true). The built listener handles kinds 13, 19, 23, 25 and 26. The fragment's addRecordingDays walks the seasons but discards the season key and only emits day rows, so no season item is ever shown. I'm moving kind 11 into the built listener. There it takes the id from season() and navigates with LogbookFragmentDirections.actionNavToSeasonSummary(seasonId, true) instead of the ActionRow form. Here I drop the branch and add 11 to the header comment's list of built kinds.

The fragment also has to add a LogbookSeasonItem_ for each season, ahead of that season's day rows. That item needs the season, the metric type and a hemisphere flag, and the marketing-demo state has to be passed in to supply the flag. Its click listener should use kind 11. A test should find the season item, click it, and check that OverallSummaryFragment opens with that season's id and isSeason set to true.